FragmentNavigator no longer builds against the consolidated configuration. Its Transfers case checks a flag name that the config class does not define, and ActivityMobileBanking cannot call showDefaultFeature to open the default feature. Both need fixing so the main screen can launch the session's current feature.

The Transfers case in resolveFragment always yields a fragment. The flag only decides whether TransfersDashboardFragment.createFromUri gets SessionState.deeplinkUri or the other branch runs. Right now it reads AppConfig.transferEnabled, but the AppConfig in the Utilities package probably exposes the flag as transfersEnabled. I'll rename the reference rather than add an alias to AppConfig. An alias would leave two names for one setting. I still need to confirm the field's exact name and that no other call site in this file uses the old spelling.

The reworked ActivityMobileBanking imports FragmentNavigator. It probably needs to show the default feature itself after login or from the menu. That helper is private, so I'm making showDefaultFeature public instead of copying its three steps into the activity: showProgress, resolveFragment on SessionState.feature, and a FragmentNavigationCallback with the back-stack choice. A test should check that the Transfers case passes the deep-link URI exactly when the flag is on, and that showDefaultFeature shows progress before the callback fires.